FlowOperators reads a watch-progress row positionally, along with its position and duration. WatchProgress has no accessors for these, so the row cannot be copied field by field into a playback progress model or passed through those flow operators. WatchProgress needs Kotlin-style positional access.

Today WatchProgress only holds its twelve values: animeId, episode, videoId, episodeUrl, positionMs, durationMs, timestamp, animeTitle, posterUrl, playerName, dubbing and screenshotUrl. Nothing exposes them in the form FlowOperators expects, which is getPosition, getDuration and componentN by position. Kotlin code that destructures a row, or copies it into PlaybackProgressModel, cannot compile against a plain Java class without those methods. I'll add component1 through component12 in exactly the order PlaybackProgressModel declares its fields. Renaming the Java fields or turning the class into a data class would ripple into callers I haven't checked yet. Position 7 returns timestamp, which maps to updatedAt, and I need to keep that mapping straight. getPosition and getDuration are simply aliases of positionMs and durationMs.

The ordering is the fragile part. Swapping positionMs and durationMs, or two of the String slots, would still compile and would silently corrupt data. A test should build a WatchProgress with distinct values in every field and check each componentN against the field at the same position. It should also check that getPosition and getDuration match component5 and component6. The FlowOperators call sites still need a look to confirm they use these names.